The audio list add consumer reaches into the presenter's `context` field directly to build its toast messages. That access should go through the presenter's accessor instead, as the other presenter consumers are being made to do. This keeps all callers consistent and keeps them working if the field stops being directly reachable.

In `AudioListAddConsumer`, both success branches (added to favorites, added to playlist) take `this.this$0` as a `BasePresenter` and read its `context` field. If it is non-null, they call `getString` for the tip text and hand that to the `MessageView`. The same direct field read happens in the remove, delete-result, file-delete and playlist-delete consumers. All of them are being moved to `getContext()`, so this file has to follow. Otherwise it would be the odd one out, and it would likely stop compiling once the field is hidden behind the accessor.

I'm only swapping the read for `getContext()`. The null check, the strings and the message handling stay exactly as they are. Leaving the field access alone and widening the field's visibility would also work, but that goes against the direction of the sibling files. A test should check two things. A null context still skips the message and does not throw. A non-null context still shows the same favorites and playlist tip strings.